The dynamic "Open With" view menu casts the results of `getWorkbench().getService(...)` for the command and handler services explicitly. With the generic service lookup in current Eclipse platforms, these casts are redundant and produce compiler warnings. They should go, so the class compiles cleanly with no change in behavior.

In `OpenWithViewDynamicMenu`, the lazy getter for `m_commandService` and `createEvaluationContext` both fetch workbench services and cast the result, to `ICommandService` and `IHandlerService`. The platform's `getService` is probably declared generically now, so that passing a `Class<T>` returns `T`. That makes the casts unnecessary and flags them as warnings. Removing them is the whole job. The assignment to the `m_commandService` field and the local `handlerService` variable keep their declared types, so type inference does the work the casts did.

I'm not adding `@SuppressWarnings`, because that would keep dead syntax around. Runtime behavior stays the same. The lazy null check on `m_commandService` is untouched, and so is the use of `handlerService.getCurrentState()` as the parent evaluation context. This builds only against a target platform whose `getService` is generic, and the project's target probably already provides that. Nothing here needs a new test. A clean compile without the redundant-cast warnings is the check, and existing menu behavior should stay as it is.